The SDK always sends its requests to the hardcoded test or production servers, so the host app's launcher and our tests cannot point it at another server for a given mode. We need a per-mode base URL the host can set; a mode with nothing set keeps today's URLs. The sale and installment code must keep behaving the same while the shared SDK state it reads is reshaped.

Every base URL getter in the endpoints object decides between test and production by calling UtilsSdk.isModeTest(), with no way for the host to step in. To check a per-mode override first, that code now reads test mode as a property, and the mode is set through UtilsSdk.setModeSdk instead of a direct assignment. PagosEnv is also moving to explicit accessors: setMsiEnable, setMsiList and isMsiEnabled() replace direct property access. So in the reader manager I need to follow the new shapes. When msi > 0, the MSI list comes from PagosEnv.getMsiList() before I append the zero Q6Descriptor and pass the list to msiDefinedDescriptors. The debug log of the transaction map checks UtilsSdk.isModeTest as a property, and both sale request builders fill appVersion from UtilsSdk.getAppVersion(). I keep the non-null assertion on the MSI list as it is. The rest of the project, including the card-reader paths and other reader managers, probably still uses the old names and needs a look.

A test should show that the sale request, with and without MSI, still carries the app version. The MSI descriptor list should keep its extra zero entry. The transaction-map log should appear only in test mode. For the endpoints, an override set for the active mode should replace the built-in URL, and a mode without one should fall back to the hardcoded address.